Preference values such as the current language and the stored email come back as nullable. Because of that, every caller has to add `.orEmpty()` before checking or passing them. The values should be non-null, with empty meaning "not set", so callers can use them directly and the null handling stops being repeated at each call site.

Right now the registration fragment checks `preference.currentLanguage.orEmpty().isNotEmpty()` and passes `preference.currentLanguage.orEmpty()` to `getLanguagesFile`. The login activity has the same pattern in its start-up path and in its resume path. The subscription interceptor does the same with `preference.email`, and `GetProfileUseCase` does it with `params.email`. The root cause is that these properties are nullable. I plan to make the preference getters (and the use-case params) return non-null strings, with empty as the default. The alternative is to keep the nullability and keep sprinkling `orEmpty()`, which would just leave the duplication in place.

Once the types are non-null, each call site can drop `orEmpty()`, and the empty-string checks keep their current behaviour: no language means no fetch, and no email means no subscription. The params field also appears as `type` in place of `getProfileType`, so every caller constructing `GetProfileUseCaseParams` probably needs updating too. A test should confirm that an unset preference reads as an empty string, not null, and that an empty language still leads to `setTextForLayout` rather than a fetch.